Several names in the game canvas class say the wrong thing, which makes the code hard to follow. A static timestamp called `startTime` really holds the time the next keep-alive ping is due, and it shares its name with the frame timer in the game loop. The loop's delay variable is called `pressed`, the login flag is `logResult`, the caret code uses `markX`/`markY` with `firstWidth`/`secondWidth`, and the soft-key arrays of sprite frames are called `actions`. Please give these names that match their purpose. Behaviour must not change at all.

In `ping()`, the static `startTime` is compared with the current time. Once it is due, the field is set to now plus 10000 ms and an `HttpFetcher` fires against `emptyUrl`. So the field is the deadline for the next ping, not a start time. The game loop also computes `System.currentTimeMillis() - startTime` to decide how long to sleep toward a 35 ms frame. A reader could easily think the two share one value. I'll rename the static field to `nextPingTime` and update both uses in `ping()`.

The loop's `startTime` keeps its name. That only compiles if it resolves to something other than the static field, probably a local set at the top of each frame. I need to check this before renaming. If the loop were really reading the static ping deadline, the rename would surface that as a compile error rather than hide it. That would be a real bug to look at on its own, not something to paper over. In the same block, `pressed` holds the elapsed frame time, so it becomes `elapsed`. The condition `< 35` and the `Thread.sleep(35 - elapsed)` arithmetic stay as they are.

In the login response handling, `logResult` is true only when the server answers "nouser" while registration is not allowed, or answers "authok". When it is true, the code moves to `nextScreen = 18`. The flag means the user is logged in, so I'll call it `loggedIn`. All three assignments and the one test change together, and the branches with their status messages keep their current order.

In the login form painter, `GameData.textWidth` is read back after each field is drawn. The first reading is the login text's width and the second is the password's, so `loginWidth` and `passwordWidth` fit better than `firstWidth` and `secondWidth`. The rectangle drawn with `fillRect` at 4 by 10 in white is the text caret, so `markX` and `markY` become `caretX` and `caretY`. The edge cases stay as they are. Row 1 moves the caret to y 50 and the password width. A width above zero resets `textX` to 0, because the width is already an x position. An empty field leaves the caret just inside the left edge. The comments already describe this in caret terms, so the new names agree with them.

In the soft-key setup, the arrays passed to `start(...)` hold 0, 6 and -1. Next to the key codes, these look like icon frame indices with -1 meaning none, so `iconFrames` reads better than `actions`. I believe this from how the values are used, but the parameter name in `start` still needs a look to confirm. Both branches and both layouts change the same way, and the argument positions in the `start` calls don't move.

No other file uses these identifiers as far as I expect. The field is private static and the rest are locals, though a search for `startTime` is cheap insurance. There is no behaviour to test beyond the build. A clean compile shows the loop's `startTime` was never the static field, and a quick run should show the ping still fires every 10 seconds. Login should still advance on "authok", and the caret should still track the field being edited.